Creating a new component, fault tree, event tree or Markov model runs four nearly identical copies of the same routine. Each one checks for an open project, picks the target package, prompts for a unique valid name and then opens and saves the new model. Any fix to prompting or opening has to be made four times, and the copies can drift apart. The wanted result is one shared flow, with unchanged messages and behaviour for users.

Today `newComponent` works in four steps. If `Presenter.getProject()` is null, it sets the status text "No project open. Cannot create component." and returns. Otherwise it takes the active presenter's package, or the global package if no presenter is active. It then shows a `JOptionPane` input dialog and re-prompts while the name is invalid or already taken; cancelling at any point aborts. Finally it builds a `ComponentPresenter` and, if that initialized, adds it, saves it, activates it and updates the project view. `newFaultTree`, `newEventTree` and `newMarkovModel` differ from this only in the noun and in the model and presenter types they build.

I'll move these steps into package-level static helpers on `ProjectModelPresenter`, since all four presenters probably inherit from it (`SystemModelPresenter` presumably extends it). Package selection and name prompting take the noun as a string, so the messages still read "component", "fault tree" and so on. The open-and-save sequence goes into a helper that takes the already-built presenter. Creating the model object itself stays in each class, because that part really is type-specific. ComponentPresenter then no longer needs its `JOptionPane` import.

The edge case is the missing project. The package helper returns null, and I make the name prompt return null for a null package, so the existing `if (name == null) return;` check covers both cases without another branch. A test should check four things for the component case:
- With no project, no dialog appears and the status text is set.
- Cancelling a prompt, including a re-prompt, creates nothing.
- A taken or invalid name triggers a re-prompt.
- A presenter whose `initialized` is false is never added or saved.